The Shift model calls its cashbox identifier `cashbox`, while the stored shift row and the repository parameters call it `cashboxId`. The name wrongly suggests a whole cashbox object. The model property should be called `cashboxId`, and shifts should still map to and from storage unchanged.

Today `EntityMapper.toModel` passes `entity.cashboxId` into the named `cashbox` argument of `Shift`. `toEntity` reads `model.cashbox` back into `cashboxId`. The mapper is the one place where the two names meet, and its comment has to explain the translation. Renaming the model property is cleaner than keeping an alias or adding a comment elsewhere, because the value is probably just the id string. `ShiftRepository` already takes `cashboxId: String` in every method shown except `updateShift`, which takes a `Shift`. Both constructor calls use named arguments for this field, so after the rename in `Shift` the compiler flags every stale use.

In the mapper I switch both directions to `cashboxId` together and reword the comment to say the value is copied across. Other readers of `shift.cashbox`, such as view models, use cases and any JSON or remote mapping, probably need the same rename and still need a look. A test should pin a round trip: `toEntity(toModel(entity))` keeps the same `cashboxId`, along with the id, number, dates and type.